Several things go wrong once the app's WebView leaves its own pages. Pages opened from file URLs can read other local files. The push token goes into every page that finishes loading, whatever its site. A link of any scheme, including file URLs into the app's private data, gets loaded in place. Share and messenger links that a script starts, rather than a tap, come out empty. And the routing hint in the `target` parameter is passed through to the browser or second screen. Each of these should stay within the app's own site and the user's intent.

Today the main screen's WebView turns on JavaScript and file and content access. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, so a page loaded from a file URL can reach other files and any origin. Loading the bundled error or network page only needs plain file access, so I turn the two cross-file settings off. The launch test should assert that both read false, next to the existing JavaScript and user-agent checks.

In onPageFinished the client calls setFirebaseToken through a javascript: URL for every URL. Whatever site the user has drifted to receives the token and the android_id. I only want to do this when the finished URL's host, read through Uri.parse, is the app's own host. Comparing the host is better than a string prefix check, because another host can easily start with the same characters. The test keeps the existing home-page expectation. It then loads another site and checks that the last loaded URL is still that site's address, not a javascript: call.

The viber and whatsapp branches read view.getHitTestResult().getExtra(). When a script navigates instead of a tap, there is no hit link, the extra is null, and Uri.parse on it throws inside the try, so nothing happens. I add a small helper that returns the tapped link when there is one and otherwise the URL being loaded. The messenger branches use it, and the share branches that read the hit result probably should too; that still needs a look. The test sets an UNKNOWN_TYPE hit result with a null extra and expects a share link to come through with its own URL.

Routing has two more gaps. A URL with target=browser, target=_blank or target=_blank2 reaches the external browser or the second activity with the query parameter still on it. That parameter is only a routing hint for the app, so it should be stripped before the URL is handed on. Links are also loaded in place whatever their scheme. A file URL pointing into the app's shared_prefs would be shown in the WebView. The fall-through should load only the web schemes and drop anything else. The routing tests pin this down. The routed data string for target=browser is the bare URL. Main2Activity and Main4Activity load the document without the parameter. A file URL route returns null and leaves the WebView at the previous page. How the stripping handles other query parameters alongside `target` still needs a look in the routing code.

Some smaller crash paths sit in the same client. startActivity for mailto and tel can throw when no app handles the intent, so those calls go into a try. When creating the camera image file fails, uploadMessage should be cleared before returning false, so a stale callback is not left waiting. In Splash, Intent.ACTION_MAIN is passed to addCategory where it belongs in setAction, and I fix that while I am there.

For the tests, each behaviour gets a negative case next to its existing positive one. That means the settings read false, no token goes to another host, no load for a non-web scheme, the script-led share falls back to the loading URL, and the target hint is gone from the forwarded URL. The existing expectations for whatsapp, youtube, the store link and the twitter intent stay as they are.